The deep-link handler still reads as a set of opaque calls. It clears a state holder through a one-letter method, and it starts its background work through an unnamed helper that takes magic argument masks and unclear dispatcher fields. It also calls navigation and loading members that no longer match how the rest of the app is now written. Please bring it in line with the readable coroutine and navigation API used elsewhere. Every kind of link (ambience, user, list, profile, notifications, account deactivation) must keep routing exactly as it does today, so that the code can be maintained and reviewed.

Today `onChanged` logs the incoming url and resets a holder through `AppEvents.incomingUrl.k(null)`. It then strips the scheme and host with a regex and switches on the first path component. Ambience links with a positive id show a loading dialog through `BrirotixNavigation.loading.showLoading(...)` and call `AmbienceRepository.Companion.loadProviderUrls` with a `SceneLoadedCallback`. User and account-deactivation links start work through `c.e.a.d.a.Z(c.e.a.d.a.a(<dispatcher>), null, 0, new XxxTask(...), 3, null)`. The "list" case breaks out of the switch and reaches a similar call with `NavigateHomeTask`. Profile and notifications call `openPage`.

The problem is readability and consistency, not routing. The `Z`/`a` pair with its `null, 0, …, 3, null` arguments is probably a launch-with-defaults helper, but nothing in the call says so. The dispatcher fields `f.a.a.m.b` and `f.a.d0.b_3` are unclear too. The neighbouring listeners are moving to direct `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers`, to `Intrinsics.checkNotNullParameter`, and to getter-style access. This handler should follow the same style, so a reader can see which thread each piece of work starts on.

My plan is to replace each opaque launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`. The user-loading and navigate-home work goes on `Dispatchers.getMain()`. Deactivation goes on `Dispatchers.getIO()`. That matches my reading of which unclear field was which, but I still need to confirm it against the old task bodies, because choosing the wrong dispatcher for the user load would run UI code off the main thread. The task objects become lambdas that forward to suspend functions: `delayedDeepLinkContinuation(id, activity, loading, …)`, `deactivateDeepLinkContinuation(components, loading, …)` and `navigateHomeContinuation(components, …)`. Each one carries the body of the old task. I considered keeping the task classes and only renaming the helper, but the rest of the codebase is converging on plain launch calls, so a half-step would leave two styles side by side.

The navigation calls change along the same lines. `BrirotixNavigation.loading` becomes `Companion.getFragment()`, `showLoading` becomes `openDialogSimple` with the same string resources, `openPage` becomes `selectSection` with the same section names and `false` flag, and the ambience load becomes `loadScene` with a `ProviderUrlsCallback` that takes the same activity, fragment and id. The initial reset becomes `AppState.lastError.setValue(null)`. I need to check that this is really the holder the old `k(null)` cleared. If it is not, I would be silently changing what gets reset on every link.

The edge cases should stay as they are. Ambience and user links do nothing unless the parsed id is greater than zero. The loading dialog is only opened when the fragment is non-null, yet the possibly-null fragment is still passed on to the callback and the coroutine, so both must tolerate null. Account handling only proceeds when there are more than two components and the second one is "deactivate". Unknown first components return without action, and only "list" reaches the navigate-home launch. A non-numeric id still makes `Integer.parseInt` throw, as it does now. Each lambda ignores its scope argument and passes the continuation through.

The new suspend functions, `ProviderUrlsCallback`, `getFragment`, `openDialogSimple`, `selectSection`, `loadScene` and the `AppState` holder all have to exist with matching signatures, and the old task classes can go once nothing references them. Tests should feed urls for each branch and check the outcome: the right section selected for profile and notifications, no work for zero or negative ids, the loading dialog requested with the right string, deactivation only for the exact "deactivate" form, deactivation dispatched on IO and user loading on Main, and the reset of the error holder at the start.